The tab list screen can crash or act on the wrong page after its tab config is loaded more than once. Refreshing the current tab reads the page out of a locally kept fragment list by index and throws when that page has not been created since the last load. Loading more can hit a fragment that is not the one on screen. Each reload also stacks up page-change listeners and tab bindings. Refresh and load-more should always target the page actually shown, do nothing when it does not exist yet, and reloads should not pile up listeners.

Right now `refreshCurrent` indexes `fragments[binding.viewPager.currentItem]` directly, and its own comment admits the page must have been created since the last config load or the lookup goes out of range. `loadMore` uses `getOrNull` on the same list, so it does not crash, but it can resolve to a stale instance that is no longer attached. The real pages are owned by the ViewPager2's FragmentStateAdapter, which restores and recreates them itself, so the local list and the pager can easily diverge. Separately, every config load registers a brand-new anonymous `OnPageChangeCallback` and attaches a fresh `TabLayoutMediator` without detaching the old one, so repeated loads accumulate callbacks and mediators.

Instead of trying to keep `fragments` in sync, I'll look the page up where it actually lives: FragmentStateAdapter tags each page in the child fragment manager as "f" plus its item id, so `childFragmentManager.findFragmentByTag("f${currentItem}")` gives the live page or null. That tag scheme assumes the adapter uses default item ids, where the id equals the position; that is probably the case here, but the adapter setup still needs a look, because overriding `getItemId` would break the lookup. Both `loadMore` and `refreshCurrent` go through this helper with a null-safe call, so a missing page is simply skipped, and I'll update the doc comment on `refreshCurrent` to say so. The type checks for `AIListFragment` stay.

For the listeners, I'll hold the page-change callback in a single field and unregister it before registering, so re-registration is idempotent, and keep the mediator in a nullable field that I detach before creating and attaching the new one. A test should load config twice, then call `refreshCurrent` and `loadMore` before and after the current page exists, checking no exception, that only the visible `AIListFragment` receives `requestData(true)`, and that only one callback and one mediator stay active.